The player helper still works against an older channel and queue model: its channel fields, stream-type enum and shared play-queue state no longer match the current playlist classes in the app.iptv package. Because of this, the browse and catch-up screens cannot hand a channel list to it to start playback, cast to a TV, or reuse a kept player, and the player screen cannot read back what was chosen. The helper should use the current channel model and the shared playlist state. It should also answer to the method names those screens already call, so playback, casting and the external-player fallback work again from every screen.

Right now PlayerHelper imports PlayQueue, QueueState and StreamType from the model package. It reads channel.referer, channel.title and channel.subtitle. Before building a stream URL it runs it through PlayQueue.resolveUrl. It records the chosen list and position in PlayQueue.queue and PlayQueue.index, and keeps the last live channel in PlayQueue.lastLive. The Channel class in app.iptv calls these things referrer, name and group, and its type is ChannelType. The new screens, and the catch-up test, read the list back from PlaylistDownloader.playlist. So this helper is out of step with the rest of the code.

The fix is mostly a careful remapping. The URL now goes through PlaylistDownloader.normalizeUrl in both places: when the media source is built and when the cast URL is built. The list goes into PlaylistDownloader.playlist and the position into PlaylistDownloader.counter. The last live channel goes into PlaylistDownloader.status. The name of that field is unclear, so I should check that whatever reads it really expects a Channel. The old code had a local `QueueState queueState = PlayQueue.state` in two places that it never used. I can drop both, though I should still confirm PlaylistDownloader needs no early touch to set itself up.

The behaviour around these fields stays as it is. An empty referrer still sends no Referer header. An empty group still leaves the cast subtitle unset. The LIVE check still treats any URL containing "/timeshift/" as on-demand, so the receiver allows seeking. The ".ts" pattern is still used in the forceHls path and in the live cast path. There are three routes into playback: casting, the internal player, and the fallback when the external chooser throws ActivityNotFoundException. Each one has to write the playlist and counter before PlayerActivity starts or before control returns. If I miss one route, the player opens on a stale list.

The other screens call this class by names it does not have. They use createMediaSource, currentPlayer(url), a two-argument releasePlayer(ExoPlayer, String), update(url) and playChannels. I could rename the existing methods, createMediaSource2, releasePlayer(String), setActivePlayer and playChannel. But their internal callers, and whatever else in the project already uses them, would all have to change together. Thin static delegates are less churn. Both currentPlayer and update forward to releasePlayer(String), because that one method already covers both jobs. Given a matching URL it hands over the kept player; given null it releases that player. The overload releasePlayer(ExoPlayer, String) does not clash with the one-argument form, and it forwards to setActivePlayer.

Other files still need a look. Anything else that reads PlayQueue or StreamType, above all PlayerActivity's next and previous handling, has to move to PlaylistDownloader.playlist and counter in the same change. Otherwise the two halves will disagree about the queue. The toast for casting uses channel.name now, and it should still produce the localized "Na TV-u: %s" text.

For tests, the catch-up path should pin down three things. Choosing a current programme leaves PlaylistDownloader.playlist holding the channel named "News One". The next started activity is PlayerActivity. The counter matches the index that was passed in. A browse test should show that playChannels with the internal player sets playlist and counter before the launch. A media-source test should check that a non-empty referrer becomes the Referer header and an empty one adds none. It should also check that forceHls rewrites a ".ts" URL after normalizeUrl has run.